The helper behind every remembered composable-lambda wrapper is called through an opaque name, `a1.f_2.d`, across many screens. Call sites and comments give no hint of what it does. It should have a descriptive name used consistently everywhere, so readers recognise at a glance that a call builds a keyed, remembered composable lambda.

Right now this hotel search screen builds its card's content lambda through `a1.f_2.d`, passing the key 1015349300, a `HotelSheetContent` instance and the composer. The comment above the call names `a1.f_2.d` too. The same helper shows up in login, video player, RFQ, chat, shop, profile and pager code. Each caller gives it an integer key, a body and a composer, and it returns the lambda type (`a1.e_2` in one Java caller). Renaming the class to `RememberComposableLambda` makes that role explicit. I keep the method name `d` and the argument order, so behaviour, the keys and the composer threading stay the same.

It has to be one rename carried through every caller, comments included, or some sites will not resolve. That includes the Java files and the files not in my current set, which still need a look. The check is simply that everything compiles and a grep finds no `a1.f_2` left. A compose UI smoke test could confirm the card still renders its sheet content.